In shelf on/off management, the box tabs under the voucher (PZ) node count every box that matches the tab's status, whatever its business. A box from a business that is boxed alone, such as invoices (FP) when the category setting says so, is counted under the voucher node's "待上架" tab, so the caption number disagrees with the box list. The voucher box tabs should cover only voucher boxes and boxes of the businesses boxed together with vouchers, so their counts match what the list shows.

At present boxFilters gives the voucher case only the status filter, while every other business also gets an equality filter on eafc_business.number. The class comment says why: the box list applies the category settings itself, adding vouchers and the businesses boxed along with them. The tab, though, is built from these filters, so its count takes in boxes of any business, including ones boxed alone such as FP. That is why "待上架" under PZ can show more boxes than the list holds.

My fix is to give the voucher case an "in" filter on eafc_business.number. I build the list from PZ plus each of FP, HD and DY whose category in the default scheme (CategoryManagerHelper(...).defaultScheme()) does not have eafc_is_alone_box set. I look up the business id with VolumeUtil.getBusinessIdByNumber and take the first element. I resolve the list each time the filters are built, not caching it, so a change to the category setting shows up right away. This probably mirrors what the box list does, and it keeps the tab and list in step. The class comment needs updating to say voucher box tabs now filter this way.

Edge cases: if a business has no category in the scheme, or getBusinessIdByNumber returns nothing, the lookup would fail. That needs a look against the data setup. The test should create PZ, HD and FP boxes, with FP configured as boxed alone. Opening the PZ node, the 待上架 tab should list only the PZ and HD boxes and its caption should read 待上架(2).